On the invitation screen, the list of mobile numbers to invite goes wrong after a delete or an edit. A number that was deleted should be accepted again instead of being refused as a duplicate. Editing a row should change that row only, leaving the others as they are. Guiders often fix or re-enter numbers before inviting, so the list must match what they typed. This needs to be fixed and covered by a test.

The screen refuses a repeat number with the toast "您已添加该手机号,请误重复添加", and the existing test already checks that. What is unchecked is what happens after the list changes. The duplicate check probably keeps its own record of added numbers and does not drop an entry when its row is deleted, so a deleted number is still refused. Editing probably writes the new number to the wrong place, such as the last row or a new row, instead of the row whose edit button was tapped. I have to look at how the activity stores numbers and how the delete and edit handlers find their position. The likely fix is to treat the adapter's rows as the only record, and to carry the tapped position through the edit.

In the test I add 13711113333 so there are two rows, then delete row 0. I re-enter 13711112222, which must be accepted and land at row 1. Then I edit row 0 to 13711114444 and assert that row 0 changes while row 1 still reads 13711112222. Because the row order is known, the test can tell the edit hit the right row. The ListView is a PullToRefreshListView with a header, so positions must be shifted by getHeaderViewsCount(). I add two helpers that build a row view and read its number through the adapter. I use waitFor before reading the rows, because the list refreshes asynchronously.